Endpoint addresses are written inline as full literal strings in each data collector, including the static password collector. The hosts are inconsistent across collectors. Changing an endpoint means editing scattered copies. Every REST endpoint should be defined in one shared place, so each address is maintained once and collectors stay consistent.

Today StaticPwSignOnlineDataCollector builds its request by passing a hard-coded URL ending in /bankkartya/{kod}/statikusjelszo to param?.paramsToPathParam and then sending a signed PUT with param?.httpBody. Sibling collectors do the same with their own literals, and the hosts differ from file to file. Nothing ties these copies together, so a host or version change has to be hunted down across many files.

I will reference a named constant from the shared URL holder in the tools package and import it, instead of wrapping each literal in a per-collector companion value. One central table is the only thing that makes hosts auditable. The call shape stays as it is: paramsToPathParam still has to fill {kod}, the HTTP method and body stay unchanged, and a null param still leaves no usable URL. The constant's text must keep the {kod} placeholder intact. Other collectors, such as the all-cards, digital-signature, messaging, token and codeword ones, need the same treatment. A test should check that paramsToPathParam on the constant still produces the expected path with the card code filled in.